In decryptAes, the local variable holding the hex-decoded ciphertext is called encrypted1. The numeric suffix suggests a sibling variable that does not exist, which makes the method harder to read. It should get a plain, descriptive name, and decryption should behave exactly as before.

Right now decryptAes turns the hex content into bytes with hexToBytes and stores them in encrypted1. It then builds the cipher from the password and an IV from IvGenerator.generateIv, and passes encrypted1 to cipher.doFinal. After that it strips the trailing zero bytes that encryptAes adds as padding. Nothing else in the method is named encrypted, so the "1" is just noise. I want the name to say what the value is. Renaming it to encrypted does that and keeps the method short, so I'd rather not introduce a more elaborate name.

This is purely a rename, so the decryption logic stays as it is. I only need to update the declaration and its single use in doFinal, and check that no other reference to encrypted1 remains in the method. A test should pin down that a round trip through encryptAes and decryptAes still returns the original text. That includes the case where the input needed zero padding, so the trailing-zero trimming is still exercised.